In the supervisor dashboard's content info dialog, the learner's name gets no usable width, so it can be cut off or vanish, and the avatar may not fit. The name should show in full and the avatar should stay inside the dialog, so supervisors can tell which learner they are viewing.

Today `ContentInfoDialogs.show` builds a plain `Dialog` and sets the inflated view as its content. Such a dialog's window wraps its content. The layout's texts are probably 0dp-wide, weighted views, so when the window wraps there is no width left to share out and `learnerName` ends up with little or none. The real fix is in that other file: after `setContentView`, the window is set to MATCH_PARENT width and WRAP_CONTENT height, so it spans the screen width. I prefer that over giving the texts fixed widths, which would break for long names and on narrow screens.

In this test I extend `closeContentDialog`, which every content dialog path already calls. It finds `learnerName` and `avatar` in the latest dialog. It asserts that the name's width is at least the paint-measured width of its text, and that the avatar's right edge is no further than its parent's width. The failure message prints those pixel values. The existing close-button checks stay after the new check.